Many Robolectric tests each carry an identical copy of the reflection code that closes the shared Room database and resets its singleton. The copies can drift apart, and the reason for the reset is explained in only one of them. I want one shared teardown so every test resets the database the same way.

Right now the @After method in SoundLibraryTest, and in eight other tests, reaches into MerlinRoomDatabase through reflection. It reads the private static INSTANCE field, closes the database if one exists, then sets the field back to null so the next test gets a new file. getDatabase keeps one instance per process, and the app's start may already have opened it. Only MerlinRoomDatabaseTest says this, in a comment. I'll move the three lines into a top-level function in the persistence.room package, put that explanation on the function, and have each @After call it.

The body stays exactly the same, including the null-safe close, so behaviour doesn't change. A hook on the database class itself would be a production change; I'd rather not make one just for tests, so the helper lives alongside the tests. Every test file outside the persistence.room package needs the new import. Where MerlinRoomDatabase was imported only for the reflection, that import goes. SoundLibraryTest probably still uses MerlinRoomDatabase elsewhere, so its import stays. The existing tests should keep passing when run in sequence, which shows the reset still works.